ActionEmitter's coroutine body checks the incoming result by calling a throw-on-failure helper from the sheet support utilities. The actions code should not depend on the sheet module for this. It should use the standard Kotlin result check instead, keeping the same behavior.

Right now invokeSuspend in ActionEmitter calls SheetSupport.throwOnFailure(obj) before it dispatches SimpleAction.INSTANCE on $receiver and returns Unit. That makes app.actions import app.sheet.SheetSupport, and this is the only thing the import is for. The actions layer has no other reason to know about sheets. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure. It rethrows the exception when the resumed value is a failure, which is exactly what a suspend lambda's invokeSuspend needs. So I'll call that and drop the import, rather than copy the helper into the actions package or keep the sheet dependency.

I should still check that the SheetSupport version does nothing extra beyond rethrowing, such as logging or wrapping the exception. If it does, switching would change behavior. Whether other code still uses SheetSupport.throwOnFailure needs a look before anyone considers removing it. A test should pin two things: resuming with a successful value dispatches SimpleAction exactly once, and resuming with a failure rethrows the original exception without dispatching.